When an app open happens while earlier failed opens are still waiting to be resent, the new open is neither posted nor added to the pending count, so it is silently lost. Every open should be reported eventually, since dropped opens undercount usage statistics.

In MyOpenAsyncTask, the task reads the "opennum" backlog into count2. It posts the current open only when count2 is 0, and queues that open if the reply is not "ok". When count2 is non-zero, nothing happens to the current open: it is neither posted nor counted. The backlog probably remains because an earlier resend attempt just failed, so this path is hit when the server is struggling, which is exactly when opens get lost. I could post the current open anyway, but if the backlog could not drain, that post would likely fail too. Adding one to opennum in an else branch, committed like the other writes, keeps the rule that the backlog drains first and still records the open for the next run.

The count2 == 0 path stays as it is. MyOpenPageAsyncTask and MyCloseAsyncTask have the same hole and need the same else branch on their own counters. The comments that say "neither sent nor counted" must be updated. The tests should expect one extra pending entry when a launch meets a failing server with a backlog (opennum 2, close num 3), and correspondingly more posts once the server answers "ok".